Several helpers in the resource utility class take parameters with names that say nothing, such as arg, argPart and e. Their locals are called tmp, data1, data2, str5 or variableRef1. Two image-cache lookups also cast the same value to Image[] twice. Anyone reading the image loading, config lookup, splitting or parsing code has to trace each call to learn what a value holds. I want these names to describe their contents and the redundant casts removed, so the code reads clearly. Every method's behaviour and public signature types must stay exactly as they are.

Today the class works, but its names hide intent. loadImage and loadImageBytes take a file path called arg. splitBytes, splitShorts and splitInts take the text and the delimiter as arg and argPart. The getConfig* family passes the config key as arg. parseIntSafe's input is called e, which forces its catch variable to be e2. Locals are no better: tmp is used for an int array of parsed values, a String array of pieces, and a grown copy in appendByte and appendString. loadImageBytes juggles data1 and data2. readIntValues uses str5 for the value after the prefix, and the stream reader calls its 4096-byte buffer variableRef1. Two cache lookups in the digit and cell drawing paths read (Image[])((Image[])imageCache.get(...)), where the inner cast adds nothing.

The fix is a pure rename. Paths become path, split inputs become text and delimiter, config lookups take key, and parseIntSafe takes text so its catch can use the usual e. tmp becomes values where it holds parsed ints, parts where it holds split strings, and grown in the append helpers. In loadImageBytes, data1 becomes data and the header-prefixed result becomes png. str5 becomes value and variableRef1 becomes chunk. Each double cast collapses to one. I am not touching control flow, the assignment-inside-condition style, or the numeric narrowing.

I could go further. splitBytes, splitShorts and readByteValues repeat the same narrowing loop, and a shared helper would remove that. But that changes structure and makes the change harder to check as behaviour-neutral. I want a reviewer to confirm by eye that nothing but identifiers moved. For the same reason the existing doc comments stay as written, since they still describe behaviour accurately under the new names.

A few collisions need care. In loadImage the new parameter path must not clash with the existing local imagePath, and it does not. In parseIntSafe, renaming the parameter to text frees e for the catch variable. In the related files I am tidying the same way, several sequential catch blocks will all use e. Each catch scope is separate, so that compiles. In Popup the local ID becomes id while IDList keeps its name. Java is case-sensitive, so every use of the short has to change: the comparison against IDList[i], the roleNames index and the findActor call. The comments mentioning it should follow. Popup.paint also aliases g into g2 just to call translate. I can drop that alias, because it is the same Graphics object either way. MovingSprite's s2, flag and g1 get descriptive names too (row, canMove, wrap, g), and SaveManager can return its String array directly.

Public signatures keep their types and order, so callers of getConfigInt, splitShorts, parseIntSafe and the rest need no edits. Parameter names are not part of the Java call contract. Still, I should grep for any other duplicated casts or leftover references to the old names in files I have not opened yet.

Tests should pin down the documented behaviour so any slip in the rename shows up. parseIntSafe should give 31 for "0x1F" and 0 for null or malformed input. splitBytes should turn "300" into 44 and keep "-1" at -1. splitShorts should turn "40000" into -25536. getConfigBool should read a missing value as false. loadImageBytes should return null for an unreadable resource and otherwise a result exactly pngHeader.length longer than the stored data. appendByte and appendString should handle a null array by returning a one-element array.